Every screen that handles a collector's reply to a set request checks the raw status byte against the literal 0 to decide whether the collector accepted it. This covers the router-setting activity and fragment and the diagnosis activity and fragment. The meaning of 0 lives only in scattered comments, and each place restates it. The success check should read the same everywhere and name what it tests. That makes the SSID, password and reboot flow easier to follow, and keeps the screens from drifting apart if the protocol's status values are ever extended.

In LinkRouterSettingActivity, three handlers compare the status of SetCollectorRsp to 0. The reboot handler cancels mResponseCountDownTimer and hides the saving progress view. The password handler goes on to send the reboot request. The SSID handler reads status defensively: a null or wrong-type response becomes (byte) -1. If the status is 0, it sends the password next. The diagnosis screens and the router-setting fragment repeat the same bare 0 check. The value is correct. The only problem is that a magic number carries the protocol meaning.

I want one named constant in the modbus package, next to SetCollectorRsp: CollectorStatus.STATUS_SUCCESS, with the value 0. Each call site then compares against it. I could add a helper such as isSuccess() on SetCollectorRsp instead. But the SSID path compares a local byte that may be the -1 sentinel rather than a response object, so a constant works the same at every site and does not alter the null handling. Because status is a byte, the constant has to compare correctly against it. An int or byte with value 0 both do, and -1 must still fail.

The same swap is needed in LinkRouterSettingFragment, LinkDiagnosisActivity and LinkDiagnosisFragment, each with the import. Behaviour should not change. A test should confirm that status 0 still goes down the success path in each handler. It should also confirm that any non-zero status, and the -1 that stands for a missing SSID response, still end in the failure tip or dialog.